Several type-system methods store a freshly computed value in a local variable only to return it on the very next line. This is the redundant-local pattern that inspections flag. It adds noise without adding meaning. The cleanup should return those values directly and leave behaviour unchanged.

In buildTypeFromTypeScript, the value of type.getJSType() goes into a final local jsType, which is then returned. The method that builds a JSRecordTypeImpl from type.getSource() and the collected members does the same thing through a local named result. The same shape turns up in the recursive expand transformer, the cacheable transformer base and JSGeneratorReturnType. None of these locals is read anywhere except the return, so inlining them cannot change evaluation order or results. The @NotNull contract on buildTypeFromTypeScript keeps the same return expression. I am not wrapping anything or restructuring the surrounding logic, because the goal is purely cosmetic. The nearby comments that explain the self-marker and the "unchanged" cases stay as they are. No new test is needed. Existing type-evaluation tests should keep passing, which confirms that nothing observable changed.